The home screen's feature tiles (screen flash, super-bright mode, emergency alarm, Morse code, party flash and video-call flash) share one click handler, and that handler has fallen behind the rest of the app. It still calls torch, seek-bar, preference and analytics members that the home activity and helper classes no longer offer, so the tiles cannot be wired to it. The first tile also toggles the torch instead of opening the screen-flash feature. Each tile should again open its feature, switch off the torch and strobe where needed, and record the click.

The listener switches on an action index. Index 0 toggles the flash. Index 1 stops any running strobe thread, resets the strobe dial, unchecks both toggles, stops and resets again, logs an event and opens ScreenFlashActivity in super-luminous mode. Indices 2 and 3 turn the rear torch off, stop the strobe and open the emergency-alarm and Morse screens. Index 4 shows a "coming soon" dialog. The default branch starts the overlay video-call flash, or sends the user to the widgets screen when overlay permission is missing. Almost every member it reaches for is out of date: activity.toggleFlash, strobeSeekBar, getTorchHelper, the Companion objects on FlashControllerHolder and AnalyticsHolder, MainApplication.appContext and prefs.Prefs. Indices 2 and 3 even call the torch helper through two different methods, updateTorch and setTorch, to do the same job.

HomeActivity now imports this class under the FeatureClickListener alias and passes it indices 0 to 5 for the feature images, so the listener has to match the activity as it stands. The dial is protractorView, bound to R.id.sbStrobe, and the torch is reached through getFlashController(), a SolvoLiaUpdater. Preferences go through the static calls on AppData, as HomeActivity already does for the review timestamp. Analytics go through AnalyticsHelper's static logEvent, and I route registerClick and showDialog through it too, because the Morse listener already calls AnalyticsHelper.showDialog. For index 0 I call launchScreenFlash, which HomeActivity already defines. It logs its own event, marks the screen flash active and starts ScreenFlashActivity, so the first tile opens the feature it shows. The old toggle did not do that.

I could keep a thin compatibility layer on the old holders, but the activity and the Morse listener have already moved, and two paths to the same controller would drift apart again. So I point straight at the current owners. Both torch-off calls become setRearFlash("off", null). The name follows setFrontFlash on the same controller, though I still need to confirm setRearFlash exists with that signature. MainApplication.instance and FlashControllerHolder.controller.startVideoCallFlash also need a check: I expect the first to be a Context and the second to be the live controller.

Behaviour should not move otherwise. Index 1 keeps its double stop-and-reset, because a strobe thread can restart between the first check and the toggles being unchecked. The flags stay 8454144. Index 2 keeps the one-second HomeRunnable posted on the main looper. The overlay branch still finishes with a zero transition and stores VIDEO_CALL_FLASH_STATUS as "on" only after the flash has started. Every branch still ends with exactly one registerClick before it returns. Thread.join can throw InterruptedException, so the existing handling around the switch has to stay in place.

Other files change in step. The Morse listener's fields are renamed, and HomeClickListener moves to setFrontFlash and the Intrinsics checks. Callers of the old holder members still need a pass to make sure nothing else depends on them.

A test should pin down these points. Each index starts the expected activity with the expected flags and action, and index 0 goes through launchScreenFlash. Indices 1 to 3 leave the strobe thread dead and the dial at angle 0. Indices 2 and 3 ask the controller to turn the rear flash off. Index 4 shows the dialog and starts nothing. The default branch writes the preference only when overlay permission is granted. registerClick runs once per tap on every path.